The lava flow actor keeps its current lava height in a private field whose name doesn't say what it holds. It sits next to clearly named fields like the lava width and maximum height, and it appears in the setter, the map loader, reset, copying and the rise/shrink logic. Anyone reading or changing the flow has to work out that it is the lava's live height. I want that field to have a clear name that matches its sibling. Behaviour must not change, and the public getter and setter must keep working for existing callers.

Today `LavaFlow` stores the lava's live height in a private field called `height2`. `setHeight` writes it and `getHeight2` returns it. The TMX constructor sets it from `initHeight` times 72. `reset` zeroes it. `updateState` uses it to size and show `flame`. `updateAnimation` adds `velocity * deltaS` to it and clamps it at `maxHeight` and at 0, switching `active` off at either limit. The method that copies from another `LavaFlow` copies it across. The neighbouring fields are `lavaWidth` and `maxHeight`, so `height2` stands out. The "2" suffix tells a reader nothing. It was probably chosen to avoid clashing with an inherited height on the actor base class, but that is an inference.

I'll rename the field to `lavaHeight`. It pairs with `lavaWidth` and makes clear that this is the lava's own height, not the actor's bounds. The actor's bounds get set from it through `setSizeValue(lavaWidth, ...)` every animation step.

One alternative would be to drop the field and rely on an inherited height. I won't. `setHeight` is redirected to write this field, and the size is pushed outward from it each step. Folding the two together would change how the clamping and the "size is pushed even when inactive" rule behave. It could also make `setHeight` interact with base-class sizing in ways I'd need to check first.

I'm also leaving the public names alone. `getHeight2` and `setHeight` keep their current names, because other code may call them, and this change should stay inside this file. Renaming the getter can be a separate step once its callers have been checked.

Since this is purely a rename of a private field, every reference has to move together, or the class won't compile. That means the setter, the getter body, the constructor read of `initHeight`, `reset`, both size checks and `setSize` calls, the increment and the two clamps in `updateAnimation`, and the copy from `lava`. No logic changes. The comparisons stay `>= maxHeight` and `<= 0`. The order of the clamps stays the same, so when `maxHeight` is 0 the first active step still ends at height 0 with `active` false. The 72 scale on `initHeight` stays. `velocity` stays unscaled. The copy method still casts `other` to `LavaFlow` and still throws `ClassCastException` for anything else.

A test should pin down that behaviour is identical. After `setHeight(h)`, `getHeight2()` returns `h`. `reset` brings the height back to 0. Copying from another flow carries its height over. An active flow with positive velocity stops exactly at `maxHeight` and turns inactive. A negative velocity stops at 0 and turns inactive. The flame is visible only when both width and height are positive. The actor's size should equal the width and the lava height after each animation step, even when the flow is inactive.